The client combo code for Hutao's skill, Hutao's SP attack and Brownie's combo reads the player-variables capability through explicit casts to PlayerVariables that add nothing. They clutter the sync-depth checks, so they should go. Behaviour must stay exactly the same.

In HutaoSkillComboClient the code takes the capability from player.getCapability with PLAYER_VARIABLES_CAPABILITY, unwraps it with orElse(null), and casts the result to ImaginaryBranchModVariables.PlayerVariables. The variable is then checked with cap != null, and Current_Sync_Depth >= 2.0 sets the protect reduction. The declared variable already has that type, so the cast is probably redundant. That holds if the capability is typed as PlayerVariables, which I still need to confirm so that dropping the cast compiles. I keep the null check and the threshold exactly as they are.

HutaoSpAttackClient has the same cast and gets the same cleanup. BrownieComboClient casts inside a map lambda, and I remove that cast too. There the missing-capability default of false has to stay. A test should pin the behaviour: the reduction is applied only at or above each depth threshold, and no reduction is applied when the capability is absent.